The titled donut chart card lays itself out differently from the chart card body other screens already use. Right now the chart sits centred under the title and the legend rows are stacked beneath it. It should use that shared layout instead: the title and optional caption first, then the donut, with its centre value and label, placed beside the per-slice legend. This matters for Settings' loyalty program tier chart, which should show its title and members consistently.

Today DonutChartWithTitle builds its own Column inside the Card. It has a SemiBold titleMedium title, an optional bodySmall caption in onSurfaceVariant, a 16.dp spacer, and a centred Box holding DonutChart at 140f with a stroke of 20. Then comes another spacer and one LegendItemContent per slice, whose value comes from a private formatValue helper. That duplicates a chart card body the screens already have as ScreenContent5, kind 5, which puts the chart beside the legend. So the two drift apart visually. Instead of tweaking the Column into a Row by hand, I'll hand the card's content to ScreenContent5(title, caption, slices, centerValue, centerLabel, 5) and invoke it with the card scope, the wrapped current composer and 0. That way there is one layout to maintain. The restart group bookkeeping around the Card stays as it is.

Once the body is delegated, formatValue has no caller in this function. I'll drop it, though I still need to check that nothing else in the file uses it. I also need to confirm that ScreenContent5 handles a null caption and an empty slice list the way the old code did. For a test, the loyalty screen should still show "Poin Diberikan" and the points. It should now also render the tier chart card's title "Distribusi Tingkat" and the "Anggota" centre label.